The view binding classes refer to view ids through `R.ViewIds.<name>`, for example in `DreamInterpretationInputBinding`. Android's generated resource class puts view ids under the nested class `R.id`. The bindings should resolve every view id through `R.id` so they compile against the app's real resource class and look up the intended views. The same kind of reference appears in many binding and data-binding classes, so all of them should agree. That way a missing view is still reported by its proper resource name, such as "com.melvolio.app:id/imgBack".

In `DreamInterpretationInputBinding` the binding method walks the required views in field order inside the `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. Every one of those ids is taken from `R.ViewIds`: btnContinue, counter, imgBack, imgFortuneArrow, imgPencil, llGenie, llHeader, tvComment, tvSubTitle and tvTitle. It is unclear why the nested class carries that name. Android's aapt generates view ids under `R.id`, so these references probably fail to resolve at build time.

The fix is to point each reference at `R.id.<name>` and keep the names themselves unchanged. Nothing else in the method needs to move. Keeping the lookup order matters because the comments promise that the first missing view is the one reported. The root cast to `ConstraintLayout` should also stay between the counter and imgBack lookups, so a wrong root type still throws ClassCastException before the later views are checked. The AppCompatEditText cast on tvComment likewise stays as it is.

I could instead add a `ViewIds` alias inside R. That would hide the mismatch rather than fix it, and the class is generated, so a handwritten alias has no good home. Renaming at the reference sites is the direct route. The same substitution is needed across the other bindings:
- FragmentMolybdomancyStartBinding and FragmentDreamGenieAnimationBinding pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both places need updating.
- The `sViewsWithIds.put` tables in the data-binding Impl classes need it too, and some of those use the fully qualified `com.melvolio.app.R` form.

The remaining classes still need a search for any leftover `R.ViewIds`.

The first check is that the module compiles. After that, a test should inflate the layout with one view removed and confirm the thrown message names that view's resource entry. A test with every view present should confirm that each binding field is non-null.